Several data-binding classes, including the course screen binding, refer to the binding library through unclear one-letter names such as a(), b(), c(), f(), android.databinding.e and android.databinding.k. These do not match the data-binding and binding-collection-adapter APIs the project builds against, so the overrides and calls probably do not line up with the real base class, and the code is hard to read. The bindings should use the library's real names, with invalidateAll() as the public way to force a full rebind. Dirty-flag handling and the RecyclerView setup must behave exactly as they do now.

CourseBinding extends CourseBindingBase and relies on a ViewDataBinding base class. Today its members and types have one-letter names. The public constructor builds the bindings array through a(bindingComponent, root, 19, sIncludes, sViewsWithIds), and the private constructor calls a(root). Field changes go through a protected a(int, Object, int), variables through a public a(int, Object), the binding pass through b(), and the pending check through c(). The setter calls super.f(). Parameter and local types read android.databinding.e and android.databinding.k, and the RecyclerView calls go through me.tatarka.bindingcollectionadapter2.a.a(...) and c.a(). None of these names say what they do. If the library the project compiles against uses its ordinary names, the @Override annotations will not find matching methods and the calls will not resolve.

The fix is to use the library's own names everywhere. The root setup becomes mapBindings and setRootTag. The overrides become onFieldChange, setVariable, executeBindings and hasPendingBindings, and the rebind request becomes requestRebind. The tracked-field calls become updateRegistration, and the parameter types become DataBindingComponent, ObservableList and IncludedLayouts. On the adapter side I use ItemBinding, BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), and BindingRecyclerViewAdapters.setAdapter, with the two trailing nulls cast to BindingRecyclerViewAdapter.ItemIds and ViewHolderFactory. The class's own markAllDirty becomes invalidateAll, which is the base-class name. With that name it overrides the library method, so outside code that calls invalidateAll gets this flag reset.

I could leave the short names in place and add a thin layer that forwards to the real API. That keeps two vocabularies alive and leaves the overrides unchecked. Renaming in place lets @Override prove that each method really overrides the base class, and that check is the point of the change. I keep the fully qualified names where they already appear so the edit stays small. BindingRecyclerViewAdapter is already imported, so its nested types can be named through it.

Behaviour has to stay identical. mDirtyFlags starts at -1L, and invalidateAll sets it to 0x8 and requests a rebind. onFieldChange still sends local field 0 to onChangeCount and field 1 to onChangeItems, and anything else returns false. setVariable still accepts only variable id 3. In executeBindings the masks stay the same. 0xf gates the reads, 0x8 alone sets the linear layout manager, 0xe sets the adapter, and 0xd drives the visibility path. The layout manager call still runs before the adapter call on a full rebind. The null view model path still passes nulls to setAdapter. I also update the dirty-bit comment so it names invalidateAll.

The same renaming is needed in the sibling bindings: PaySuccessBindingImpl, OrderDetailsBindingImpl, CollectionBinding and probably others. Each uses the same names for a(root), the constructors and onChange handlers, and PaySuccessBindingImpl and OrderDetailsBindingImpl also call j(), while CollectionBinding's comment names markAllDirty. I need to check that the field names each constructor calls setTag on match the fields its base binding class declares. Any comment that still mentions a(0, ...), a(1, ...) or b() should be brought up to date. The base classes such as CourseBindingBase probably need a look too, in case they still declare abstract methods under the short names.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true right after construction. It should check that setVariable(3, model) returns true and that an unknown id returns false. After executePendingBindings, the recycler view should have a linear layout manager and an adapter. Changing the items list should reset the adapter without reapplying the layout manager, and changing emptyVisibility should update the no-data view's visibility.